The Robolectric test classes that drive the app through its host each carry their own copy of the same scaffolding. That means starting the host before each test, stopping it and resetting the SDK afterwards, plus small helpers to run command lines, find the last output line with a prefix, count exact lines, and connect the kit. The copies have begun to drift in names and shape. I want one shared setup these tests all use, so that a new test class gets the same lifecycle and helpers without pasting them again. Test behaviour itself should not change.

Right now BluetoothTest holds a private AppHost field. In a @Before method it creates the host with new AppHost(null).start(), and in an @After method it calls host.stop() and then AppHost.resetSdk(). It has private helpers too. count matches exact output lines, last reduces the output to the final line with a given prefix, run feeds each line to host.run, and connect runs the kit-on, bond, scan, connect-by-UUID and "wait 500" sequence. OtaTest, AlexaLoginTest and the autotest OTA test carry almost the same block. The autotest one already calls its connect helper connectKit, while BluetoothTest and OtaTest call it connect. Nothing in these copies is specific to one class. That is why they drift.

To fix it I'm adding an abstract base class, HostBase, in the com.solvovo package. It owns the protected host field, a @Before that starts it, an @After that stops it and resets the SDK, and the helpers run, last, count and connectKit. It also gets a lines(prefix) helper, which last builds on, and a loginAlexa helper for the Alexa tests. I considered a JUnit rule instead. But every caller reaches host directly with calls like host.kit(), host.settle() and host.output(), so a protected field on a superclass keeps those calls as they are. A rule would need an extra accessor on every line that touches the host.

I'm settling on connectKit as the shared name, because the autotest class already uses it and it says what gets connected. So each connect() call in BluetoothTest becomes connectKit(). The sequence of commands stays exactly the same, so the tests themselves don't change. BluetoothTest then drops its field, its setup and teardown, its helpers, and the AppHost, After and Before imports. It just extends HostBase.

There are a few edge cases. In HostBase, last returns null when no line matches, as the old reduce-based version did, so assertions that expect null still work. Lifecycle order matters for subclasses that keep their own @Before, like the autotest class, which starts a broker and enables test OTA. JUnit 4 runs superclass @Before methods before subclass ones, so the host exists by the time that setup runs. I'm naming the base methods startHost and stopHost and not setUp and tearDown on purpose. A subclass method with the same signature would override the base one, and the host would silently never start.

The autotest class lives in com.solvovo.test, so it needs to import com.solvovo.HostBase. Its own results() helper is specific to it and stays. For AlexaLoginTest and OtaTest, the same removal applies, and connect becomes connectKit in OtaTest. Other test classes in the project that copy this scaffold probably exist too. They still need a look and should move onto the base in the same way.

No new tests are needed. The existing suites are the check: each class should run exactly as before, with the same assertions passing. The key things to confirm are that a subclass with its own @Before still sees a started host, and that teardown runs stop and resetSdk after every test, so SDK state doesn't leak from one test into the next.